When the stopwatch is running and I reopen the app, either by tapping the stopwatch notification or by returning to the Time tab, the stopwatch screen comes back. Tapping its button then does not pause the running stopwatch, so the user cannot pause or resume it from there. A fresh screen should show a running stopwatch as running, so the first tap pauses it and the next resumes it.

In StopWatchFragment the status receiver reads IS_STOPWATCH_RUNNING from the service broadcast and stores it in running. It never brings the screen's own isActive state up to date. A fragment created while the service already runs starts out inactive, so its button probably acts as if nothing were counting. My fix is that when a status reports running and the screen is not yet active, it dispatches the existing CallbackDispatcher with kind 7, which puts the button into its pause state. I go through runIfActivityAvailable so nothing touches a detached fragment. I reuse the existing dispatcher kind instead of changing the flags by hand, so the UI stays consistent with a normal start. The check on !isActive keeps repeated broadcasts from firing it again.

The service needs a fix too. A START while running replaces stopwatchTimer without cancelling the old one, which leaves an unreachable timer counting. It should cancel it first. Separately, the home and tutorial handlers should clear their one-shot flags, so a later home screen does not reopen the Time screen. A test should open MainActivity from the notification's content intent after the first host is destroyed, then find the Time tab's stopwatch. It should check that one tap holds the time and shows "Resume", and that a second tap advances it and shows "Pause".